The host activity type still goes by the unclear name s4.g0_2 throughout the fragments, collectors and the Hilt activity base. Readers cannot tell that it is the AndroidX FragmentActivity. Every place that refers to it should use the real, readable type so the code says what it means.

In this collector, the ad branch stores extraSpaceFragment.o() in a local typed as g0_2, which is imported from s4. HiltComponentActivity extends that same class, and MultiSlotLambda casts a context to it to reach a fragment manager. So it is probably FragmentActivity under an opaque name. I want it spelled as androidx.fragment.app.FragmentActivity everywhere at once. If o()'s declared return type changes but some local here still expects g0_2, the assignment from o() stops type-checking. So the import in this file has to switch along with the declaration of host.

I'm keeping this to a type rename with no change in behaviour. host is still whatever o() returns. The null guard on binding and the adManager check that throws stay exactly as they are. Other users need the same edit: HomeFragment, CategoryUiUpdater, SublocationActionHandler, MultiSelectActionModeCallback and the other collectors. o() itself probably has to be declared as returning FragmentActivity, and that still needs a look. A build plus an existing ad-banner test should be enough to confirm nothing moved.